On the account screen, the Backups, Export and Clean up rows do nothing when tapped. The question menu that should come up before an action shows no title or message, so the user cannot tell what is being asked. The backups screen also gives no way to start a new backup, and nothing loads its list. What is wanted: tapping Backups asks first, in words, and Confirm opens the backups screen. From there the user can make a new backup that really writes the account's backup file. Export and Clean up open their own screens. Without this, users cannot back up their account from the account screen.

Today AccountActivity sets up its description text, the migration row and the two-stage deletion. The backup, export and clean-up rows exist in the layout, but no click listener is set on them, so a tap does nothing. showView already builds an ExpandableTextMenu, adds it to account_activity_layout and shows it. It never gives the menu a title, a message or a label for its second button, so even when something calls it, the user sees an empty question. BackupsActivity only sets up an empty adapter on its list view. Nothing asks for the account's backups, and no button leads to a new backup.

For the rows, I want to go through AccountActivityAction with kinds 3, 7 and 8 rather than calling showView or startActivity directly. The action class is probably where the decision lives about whether to ask first or to go straight to the screen. Keeping that decision in one place means the rows and any other entry point behave alike. Backups should ask. Export and clean-up should simply open ExportActivity and TypeCleanUpActivity.

For the words, showView's actions are numbered 1 backups, 2 export, 3 clean-up, 4 restore. A small table indexed by action minus one can hold each title and message string: backups_activity_title with account_view_backup_message, and so on. The second button becomes application_do_not_display, since that button also turns the setting off. The table lookup assumes action stays within 1 to 4. An out-of-range action would fail at once, which I prefer to a silently blank menu.

In BackupsActivity, the new button opens BackupActivity. The list request goes through the task dispatcher, so that BackupsListener receives the server's answer. Loading is asynchronous, so the screen needs some sign that the list has arrived, and a test can wait on it.

The test should walk the real path rather than starting AccountActivity by hand. It goes from the splash screen to MainActivity, opens the drawer, and scrolls the side menu until an "Account" row is shown, because that row sits near the end. It taps the row and builds the started activity. It then taps "Backups" and lets the looper run a second for the menu's animation. The last child of account_activity_layout must then be an ExpandableTextMenu titled "Backups" with the backup message. Confirm must start BackupsActivity.

After the list has loaded, New backup leads to BackupActivity, and its start button should ask for a service. BackupActivity may start other services first, so I skip started services until one carries the START_BACKUP action. I run BackupService with that intent, then wait until backupFilePath points at a non-empty file, and the status view must then read backup_view_success. Finally, Export and Clean up must start ExportActivity and TypeCleanUpActivity. A small helper that finds a shown TextView by its exact words keeps these taps honest about what the user actually sees.